The popup callback API is hard to read at the call sites. A dismiss hook is a generic "action" with a `perform()` method. The repositioning hook's method is named after what one implementation does rather than when it is called. The pre-show reset call doesn't say what it resets. Anyone wiring up a confirm dialog or an item menu has to open the popup class to learn when each callback fires. I want these hooks to read as ordinary listener-style callbacks that name the event they respond to, with no change to how popups behave.

Today the file-list code builds `ConfirmDialog` and `ActionMenuDialog` popups and wires them through three calls: `setPositionAction`, `setDismissAction` and `resetPosition`. The dismiss helpers `FocusNameFieldAction`, `ClearSelectionCallback` and `DeselectCallback` implement `Popup.Action` with a bare `perform()`. The anchoring helpers `PositionItemMenu`, `PositionItemPopup` and `PositionViewPopup` implement `Popup.PositionAction` through `positionNearView()`. Nothing is broken, but the names hide meaning. "Action/perform" doesn't say the code runs on dismiss. "positionNearView" describes what these particular helpers do, not the moment the popup calls back, which is whenever it wants its position refreshed.

I am renaming rather than adding aliases next to the old names. There would otherwise be two spellings for every hook. The implementers are small package-local classes, so the rename can go everywhere at once. The interfaces become `Popup.DismissListener` with `onDismiss()` and `Popup.PositionListener` with `onUpdatePosition()`. The setters become `setDismissListener` and `setPositionListener`, and `resetPosition` becomes `refreshLayout`. The class comments can keep calling the helpers "dismiss action"; the behaviour they describe is unchanged.

A few cases need care. `ItemMenuListener` calls `menu.setDismissListener(null)` before it opens the remove confirm or starts a rename. The new setter must still accept `null` to clear the hook, or focus would jump back to the name field at the wrong moment. The calls stay in the same order: `refreshLayout` first, then `setAnchorX`/`setAnchorY`, then the position listener. So the renamed reset must keep whatever the old one did before anchors are applied. I still need to check that inside `Popup`. Beyond this file, `Popup` itself, the dialog subclasses, and every other implementer must move together, including `FocusAfterDismiss`, `PositionMenuPopup` and `PositionShareMenu`. Activities that referred to the old anchored-popup type, such as `BaseColorActivity`, also need their imports updated.

A test should pin down that the dismiss listener fires exactly once when a confirm dialog closes, and that a listener cleared with `null` does not fire. It should also check that the position listener runs when the popup updates its placement, and that a dialog anchored after `refreshLayout` lands at the same point as before. That means the centre of the icon or thumbnail in window coordinates.